The practice list item screen does not build. It reaches the filter preferences through cryptic field and method names (a type called c_2, a field c, a method d) rather than the encrypted preferences library's documented editor calls. Its list layout manager is also built without a context, and no such constructor exists. The screen should compile again while keeping its current behaviour. Each time the screen is created, the equipment, level and sort-word filters are cleared to empty strings. The list then shows the category name and a vertical, non-reversed list of items.

In onCreate, the screen clears three filter keys: "Filter_Equpment", "Filter_level" and "Filter_Sort_Word". For each one it fetches a fresh editor from Provider.getInstance().getPreferences(), writes an empty string and applies. The intent is right, but it uses the members c, d and c.apply() on a type named f.p.a.a.a_2.c_2. What those names mean is unclear, and they don't match the library API used elsewhere. The sibling code (ConfirmVM, NavigationActivity) is moving to EncryptedPreferences, with edit(), putString and apply on EncryptedPreferences.EncryptedEditor. I'll do the same here and import EncryptedPreferences. I should still check that getPreferences() really returns EncryptedPreferences.

I could fold the three writes into a single editor with one apply(), which would be tidier. I'll keep one editor per key so the behaviour stays the same as today, including the typo in the "Filter_Equpment" key. Renaming that key would break reads elsewhere that still use the misspelled name.

The LinearLayoutManager call passes only (1, false). LinearLayoutManager has no constructor with that signature, and the three-argument one needs a Context first. I'll pass `this`. I'll leave 1 as it is, since it is the vertical orientation constant, and keep reverseLayout false. The adapter still shares the items list, and the toolbar listener is unchanged.

A test should start the activity after putting non-empty values under the three keys. It should then check that each key reads back as an empty string. It should also check that the recycler view's layout manager is a LinearLayoutManager with vertical orientation and no reverse layout, and that the item name comes from the "practiceListCategoryName" extra.